Favourite place photos are meant to show with rounded corners, both in the favourites grid and on the add/edit favourite screen, but they currently show as plain square-cornered crops. The photos should be center-cropped and keep their rounded corners, so new and existing photos look consistent.

Right now the Glide request in the FavouritesAdapter sets a RoundedCornersTransformation through bitmapTransform and then calls centerCrop(). In this version of Glide, I believe each transform call replaces the previous transformation rather than adding to it. So the later centerCrop() probably overrides the rounding, and only the crop is applied. The same pattern appears in two places in AddFavouriteActivity. The fix is to give bitmapTransform both transformations in a single call: a CenterCrop first, then the RoundedCornersTransformation. Order matters, because rounding must happen on the already cropped bitmap. If the crop ran after the rounding, it could cut off the rounded corners again.

I'll change all three call sites the same way and import CenterCrop in both files. The test should pick a gallery image, save the place and inspect the drawn bitmap with real pixels (native graphics mode). The top-left corner pixel should be fully transparent and the centre pixel fully opaque. A large enough image, such as 64×64, makes the corner radius visible.